The unit-joining screen still reaches its spinners through Kotlin synthetic view accessors imported from the unit_fragment layout. The rest of the fragment already uses its data-binding object. Synthetics are deprecated, and they are the thing stopping the project from dropping the kotlin-android-extensions dependency. The block, unit and ownership spinners should be read the same way the rest of the screen reads its views. Saving block, unit and role selections to preferences, and the check against joining an already-associated unit, must keep working exactly as they do now.

UnitFragment currently mixes two ways of reaching its views. Most of the code goes through unitFragmentBinding: the snackbar anchor is unitFragmentBinding.rootLayout, and the visibility check uses unitFragmentBinding.unitSpinner. A handful of places still use the synthetic properties unit_spinner, block_spinner and ownership_spinner, which come from the kotlinx.android.synthetic.main.unit_fragment import. These are the join click handler, which looks up the unitId from unitIdList to check isAlreadyAssociated, and the block that writes KEY_BLOCK_NAME, KEY_BLOCK_ID, KEY_UNIT_NAME, KEY_UNIT_ID, KEY_ROLE_NAME, KEY_OWNERSHIP and KEY_ROLE_ID. The history branch writes KEY_ROLE_NAME and KEY_ROLE_ID from ownership_spinner too. While any synthetic access remains, the import and the plugin behind it both have to stay.

The generated UnitFragmentBinding has everything I need. blockSpinner and ownershipSpinner are MaterialSpinner fields, and unitSpinner is a SearchableSpinner. All three are @NonNull. That means the `!!` on the old synthetic calls has nothing to guard once I go through the binding, so I can drop it. I'll swap each synthetic reference for the matching binding field and then remove the synthetic import. Keeping the synthetics alongside the binding, or switching to findViewById, would mean two ways of reaching the same view. The binding is already inflated and already used for rootLayout and the visibility checks, so it is the consistent choice.

The indexing has to stay exactly as it is. Block and ownership positions are shifted by minus one when indexing blocksIdList and residentRolesIdList. That is probably because the MaterialSpinner puts a hint entry at position zero. The unit position indexes unitIdList directly, with no offset. I'm only changing how each spinner is reached, so every `- 1` and every null-list fallback stays. One odd spot is the ROLE_ID lines. They already read ownership_spinner.selectedItemPosition without `!!` while the neighbouring lines used it. After the change all of them read the same way.

There are edge cases I'm carrying over, not fixing. The join handler still does `unitId!!` after a null-list fallback, so a null unitIdList would still crash there. If nothing is selected on a MaterialSpinner, a position of zero still yields index minus one. Both behaviours are unchanged by swapping the accessor. One timing point matters here. The binding has to be initialised before these handlers run. They run from click listeners, after the view is created, so they should be fine. The same was already assumed by the existing rootLayout and unitSpinner visibility usage.

Other fragments and activities probably still use synthetics as well. They need a look before the kotlin-android-extensions plugin can come out of the Gradle config. This file alone doesn't remove the dependency; it just stops this screen from needing it. The layout ids must also keep mapping to these camel-cased fields. The generated binding confirms blockSpinner, unitSpinner and ownershipSpinner exist.

A test should drive the join flow with a selected block, unit and ownership. It should then assert the preference values. KEY_BLOCK_ID should come from blocksIdList at the block position minus one. KEY_UNIT_ID should come from unitIdList at the unit position directly. KEY_ROLE_ID should come from residentRolesIdList at the ownership position minus one. The names should be the selected items' strings. The history path should also still write KEY_ROLE_NAME and KEY_ROLE_ID from the ownership spinner. The already-associated case should still show the error snackbar and stop there.